The emulator UI tests repeat the same step sequences in many places. Every test class starts the file manager and presses the pound key to leave the splash screen. Many of them also open a folder by selecting it, firing "Open" and waiting for a known entry. This boilerplate makes the tests noisy, and any change to the navigation has to be made in every copy. The tests should express these two steps once and read more clearly.

Today FolderTest's setup calls Emu.start("FileManagerMIDlet") and then Emu.key(Canvas.KEY_POUND). After that it runs the select/command("Open")/waitForItem triple for "c/". The same triple shows up again later in the file for "c/" expecting "taken/", and for "full/" expecting "x.txt". The other test classes (PropertiesTest, NotepadTest, HiddenAndPermissionsTest, BrowseTest, HelpAboutExitTest, ClipboardTest) have the same start-plus-pound pair, and several have the open triple too.

I'll add two static helpers to Emu. One starts the file manager and presses pound to reach the drive list. The other selects an entry, fires Open and waits for an expected item in the new listing. Taking the expected item as a parameter keeps the wait explicit, so a test can't race ahead of the listing.

Each class then calls the helpers. Once a class no longer uses the Canvas import, I drop it. In FolderTest the List import stays. The explicit waits that follow the helper calls stay too, such as the Back followed by waitForItem("a.txt"). This is a pure refactor, so the existing tests passing unchanged in behaviour is the check.